In the join screen's click handler for affiliating or sympathizing, the local variable names don't match what they hold. The one called `title` holds the short action-bar label, and the one called `format` holds the full `*_title` string. This invites mistakes when someone edits the intent extras. The variables should be named after the extras they feed, with no change in behavior, so the code reads correctly and stays in step with the similar cleanups in other fragments.

In the onClick handler, each branch builds an Intent for AffiliateActivity. It reads R.string.affiliate or R.string.sympathize into `title` and puts it under "extra_ab_title". It reads the matching `*_title` string into `format` and puts it under "extra_title". Nothing is formatted, so the name `format` is misleading. Worse, `title` ends up attached to the key that is not "extra_title". The comment above the block already says "extra_title" carries the *_title string and "extra_ab_title" the short label, so the code contradicts its own documentation in naming alone. I'll rename `title` to `abTitle` and `format` to `title` in the declaration and in both branches. Each value then matches the key it is stored under.

I'm keeping this a pure rename. The two branches are nearly identical and could be folded into a shared helper. That would be a structural change, though, and this pass across the fragments only renames, apart from one dropped Parcelable cast: `i` becomes `intent`, `result` becomes `errorMessage`, `val` becomes `entry`. The thing I must get right is the swap. Both branches still have to put the short label (affiliate/sympathize) under "extra_ab_title" and the *_title string under "extra_title", exactly as today. The description, URLs and other keys stay untouched. No test should change outcome. A check that the launched intent's extras are the same for both views before and after would pin this down.